The custom button views, ShapeColorAnimButton and SaveButton, read their XML attributes by bare numeric positions. BottomMenuView does the same. Those positions only work while they happen to match the order of the attribute declarations. If someone adds, removes or reorders an attribute, the views quietly read the wrong values: the wrong icon, text, colour, size or stroke. Attribute reading should stay correct no matter how the declarations are ordered.

Right now ShapeColorAnimButton calls getResourceId and getDimension on the TypedArray with literal indices. Index 0 is the select icon, 5 the unselect icon, 3 the text, 2 the text colour, 4 the text size and 1 the stroke width. A comment is the only thing that ties those numbers to the styleable order, and nothing checks it. SaveButton reads the same styleable with the same hard-coded indices. BottomMenuView reads its own styleable with indices 0 to 4. So a single edit to the attribute declarations could break three views and no compiler error would warn us. The generated R.styleable constants for each attribute are the right key. The build regenerates them whenever the declarations change, so the index can't drift. Once I use them, the comments about position order become misleading and should go.

The defaults stay as they are: 0 for resource ids and dimensions, and true and false for the two booleans in BottomMenuView. The absent-attribute behaviour, where a resource id of 0 leaves the bitmap null, therefore doesn't change. I need to confirm the attribute names I reference, such as scabSelectIcon and bmvText, match the real declarations. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets the matching value.